Scenario 120 in the disaster jobs suite has no test. On a disaster point's detail screen, under the transferred-people tab, a household can come back from the server with only an id and a phone number and no name. Nothing checks how that household is shown or what its delete sends. We want a test that opens such a household under its transfer head and checks two things: the name shows as empty rather than as junk text, and deleting the household sends its record id to the delete endpoint. Without it, a regression here would go unnoticed.

The suite already drives the disaster survey module through canned backend replies. It opens a point from the list, lands on the detail activity and taps through it, and earlier tests check things like the area code on a search. Nothing yet covers a transfer entry missing its name field. A nameless record is where a display could show "null" or drop the row. It is also where a delete might send something other than the record's own id. Scenario 120 is meant to settle both, so I am adding a test for it. The production code stays as it is.

The fixtures are one point with id 45, "东山沟", and one transfer head group: head "9", named 王五, whose transfer list holds a single entry with id 77 and a phone number but no name. From the dashboard I open the survey module, tap the first list row, wait for the detail activity and tap the "被转移人员" tab. Next I need to expand the head to reveal its household. A plain tap on the row would probably land at its centre, and the centre is the phone number, which dials instead of expanding. So I send my own down and up touch events to the row, horizontally centred but vertically within the head-name text's height. I take the row as the grandparent of the "转移负责人: 王五" text view. That needs the imports for SystemClock and MotionEvent. The default screen may not fit an opened head plus its household below the summary figures, so I pin the test to a 360dp by 800dp qualifier.

Once the head is open, the test expects "1 被转人: (户)" to be shown. That is the numbered label with an empty name, which pins that a missing name renders as nothing. Then it taps "删除", confirms via the latest dialog's tv_ok button, and asserts that the delTransfer request carries tranId "77".

The open question is whether the app really renders an empty name and sends the id this way. The test will surface either gap. If the touch-based expand proves fragile, the fallback is to find the name view's coordinates more precisely. I would not tap the phone view.